Clearing guest assignments currently confirms the pending guests instead of leaving them out, so guests the user meant to drop end up taken into the list. Clearing should ignore those guests, and resending invitations must keep behaving as it does today.

In `RemoteGuestRepository`, `clearGuestsAssignments` forwards to `remoteGuestDS.confirmGuests`, and its doc comment says so. That is the wrong action for a clear: the pending guests get confirmed rather than skipped. The data source does have an `inviteGuests` method, but it also calls the API's `confirmGuests`, so simply rerouting the clear to it would change nothing. I am changing the data source's `inviteGuests` to call the API's `ignoreGuests`. Then `clearGuestsAssignments` can forward to `inviteGuests`, and I will update the comment to say the pending guests are not taken into the list.

`resendInvitations` calls `inviteGuests` today, which means it reaches the confirm endpoint. If I left it alone, it would quietly start ignoring guests. So I am pointing it at `confirmGuests` directly, which keeps it on the same endpoint it uses now. Other callers of the data source's `inviteGuests` still need a look, because that method's meaning changes. Tests should pin two things: `clearGuestsAssignments` reaches the ignore endpoint with the given ids, and `resendInvitations` still reaches the confirm endpoint.